On the route planning tab, picking a start point does not work: the chosen point shows up as the destination and the real start stays empty. A start-point pick must fill the start slot, while an end-point pick keeps filling the end slot. The same screen also hands its refresh base a raw type and a general presenter, and turns off load-more through a call with an unclear name. It should match the other refresh screens with typed items, view and presenter and readable refresh-layout calls, so it keeps compiling as they change.

RoutePlanFragment extends the raw RefreshFragment, and its createPresenter returns a plain MvpPresenter, although newPresenter supplies the HistoryPresenter that initView later casts to. The sibling screens (SearchPointActivity, RoutePlanGouldMapActivity) are moving to a base typed by item, view and presenter, so I give this fragment Line, CachedItemListView and HistoryPresenter and narrow createPresenter to HistoryPresenter. The list holds Line items, so the import changes from MvpPresenter to Line. I keep the explicit cast in initView. It becomes redundant, but it does no harm, and removing it can wait.

In initView, refreshLayout.a(false) has an unclear name. The other screens turn off load-more with setEnableLoadMore(false), so I use that here too. The fragment never disabled refresh, only load-more, so I leave pull-to-refresh enabled rather than copying the activities' setEnableRefresh(false). I still need to check that RefreshFragment really takes three type parameters in that order, and that its refreshLayout exposes setEnableLoadMore.

The real bug is in the event subscriber. Code 1000 and code 1001 both call adapter.setEndPoint, so a start-point pick overwrites the destination and the start never gets set. The fix is to call setStartPoint for 1000 and leave 1001 and the first branch as they are. A test should post an EventMessage with code 1000 and check that the adapter's start point changes while its end point does not. It should then post code 1001 and check the opposite, with notifyDataSetChanged called in both cases. A test that the layout has load-more disabled after initView would also be useful.